The video view activity has two spots with redundant syntax: a cast of an int value that is already an int, and an extra pair of parentheses around an argument. These add noise and may trigger lint warnings. Clean them up without changing behaviour.

When the progress indicator's margins are set, `top` is computed as `display.getHeight() / 2`, which is already an `int`, yet it is passed to `setMargins` with an `(int)` cast. Further down, the alpha for `infoText`'s background is set with `Integer.parseInt(backgroundOpacity)` wrapped in an extra pair of parentheses. Neither affects the result. They only make the code harder to read, and static analysis probably flags the redundant cast.

I will drop the cast and the extra parentheses and leave the expressions otherwise the same. `left`, `progressOffset`, and the parse stay exactly as they are. This is purely cosmetic, so nothing else in the file or elsewhere needs to change, and the compiled behaviour is identical. The existing behaviour covers it. If a test exists, it would only confirm that the progress margins still land at the half-height position and that the info text alpha still matches the parsed opacity. A non-numeric `backgroundOpacity` throws just as it does today.